Switching the app icon to one of the dxmyLogo aliases currently re-enables the default launcher entry for a moment before disabling it again. That is a pointless extra component state change, and on some launchers it probably causes flicker or a duplicate icon. A switch should only turn off the other aliases and the default entry, then turn on the chosen alias. Resetting to the default icon should work exactly as it does now.

When the icon name contains "dxmyLogo", the switching path gets the context and calls resetAppIcon(). That JS-exposed method disables every known alias and then enables io.dcloud.PandoraEntry. Right after that, the switching path disables PandoraEntry and enables the requested alias. So every switch toggles the default entry on and then off. The extra state change comes only from reusing the public reset method for its side effect of disabling aliases. How disabledComponent and enableComponent apply the state still needs a look, but they probably go through the package manager, and each change there can disturb the launcher.

I'll move the long list of alias disables into a private helper that takes the Context and has no @UniJSMethod annotation, so the JS surface doesn't change. resetAppIcon() calls the helper, then enables PandoraEntry and still returns "succeed". The switching path calls the helper directly. I rejected adding a flag parameter to resetAppIcon because that changes a method JS callers use. The note that every manifest alias must be listed moves to the helper and now covers switching as well as reset. Icon names without "dxmyLogo" still do nothing. A test should check two things: a switch never enables PandoraEntry and ends with only the chosen alias enabled, and a reset still enables PandoraEntry with every alias disabled.